Each room message should carry its own name, so that a message can be dispatched to the room event it stands for without a separate name-to-event mapping. The test's recording listener must keep working once the listener interface has default methods, which it would otherwise record as if they were events.

The test builds ILiveRoomServiceListener as a dynamic Proxy whose handler records every invoked method name in calls and its arguments in args, then returns null. Elsewhere I am giving the listener default methods, so that a message's own name routes to the matching event. Through a plain Proxy those default methods would hit the recording handler too. They would be logged as calls, and they would never forward to the real event method, so the assertions would see the wrong name or nothing at all.

I will make the handler check method.isDefault() and, for default methods, call InvocationHandler.invokeDefault(proxy, method, arguments). The default body then runs and calls the abstract event method, which comes back through the proxy and gets recorded as before. This is better than listing default method names to skip. It needs Java 16 or later, which I still need to confirm for the test runtime. The test should pin that only the concrete event name and its arguments are recorded.